The special-monitoring (özellikli izlem) screen has two gaps. When the web service refuses the list request, for example because the doctor's stored credentials are wrong, the loading dialog closes and the user gets no explanation. The service's own message should be shown instead. Also, right after a visit is saved successfully, the same-day check does not know about it. Recording the same patient again that day is not caught until the screen is reopened. Both lead to confused users and duplicate submissions.

Today, onPostExecute of the download task starts asyncOISonucListFiltrele only when ozellikliIzlemApiResult is non-null and getSonuc() has at least one record. A refusal from the service usually carries no records, so it falls into the else branch, and the service's mesaj never reaches the user. Worse, if the refusal JSON has no sonuc field, getSonuc() is probably null and size() would throw. So I give sonuc in OzellikliIzlemApiResult a default of an empty list. Then I widen the condition to run the filtering task when getDurum() is not 1 or there are records, and the filtering task shows the service's message. After a non-200 reply or an exception, the result stays the empty one made in onCreateView, with status 0. That also satisfies durum != 1 and takes the same path. I still need to check how the filtering task handles that case, where mesaj is probably null.

For the same-day check, the arrays gelenlistHASTATC and gelenlistKAYITTARIHI are filled from oiListfromDB and then not refreshed after insertOzellikliIzlem stores an "OK|" visit. I could append the new entry to the arrays by hand. Re-reading selectOzellikliIzlemfromDB and rebuilding both arrays is simpler, though. It uses the same split on ";" at indexes 0 and 2, so the arrays cannot drift from what is stored. The failure branch, which shows the HATA dialog, stays untouched, since nothing was stored there.

Tests should cover three things. First, a refused list request (durum not 1, no sonuc) shows the service's message and does not crash. Second, a list with records still filters and shows rows as before. Third, after one successful save, a second save for the same TC on the same day is caught by the same-day check without reopening the screen.